The method in Audio625042 that applies the theme colours to the player controls uses local variables with generic, numbered names: accentImageButton1 through accentImageButton4, themeImageButton1 and themeImageButton2, accentText1 and accentText2. None of these names says which control it holds, so a reader has to check each view id to learn which one is the play button and which is the shuffle indicator. Each local should be named after the control it refers to. The method should keep colouring the same views, with the same colours and the same null checks, so the player looks exactly as it does now.

The tinting block near the end of this method looks up each player control with findViewById and casts it. It checks the result for null, then applies primaryColor or secondaryColor. The ImageViews for play, pause, prev and next get primaryColor through setColorFilter with PorterDuff.Mode.SRC_IN. The shuffle and repeat indicators get secondaryColor the same way. The text views time_current and time_total get primaryColor through setTextColor, and so does track_title, which is already called titleText.

The trouble is the names alone. They follow a role-plus-counter pattern: accent versus theme, button versus text, then a number. That says which colour a view gets but not which control it is. The numbering also follows no order that the layout makes clear. accentImageButton3 is prev and accentImageButton4 is next, but accentText1 and accentText2 sit far apart, on either side of other blocks. Anyone changing the colour of one control has to read every view id to find the right variable.

I will name each local after the id it holds. R.id.play becomes playIcon and R.id.pause becomes pauseIcon. R.id.prev and R.id.next become prevIcon and nextIcon. The two indicator views become shuffleIndicator and repeatIndicator, and the two time views become currentTime and totalTime. titleText already fits the pattern, so it stays. I considered two other options. Folding the repeated lookup into a helper that takes an id and a colour would shorten the method, but it would change the method's shape and go beyond a rename. Keeping the accent/theme naming with a better suffix still ties each name to a colour role instead of to the control, and the colour is already plain from which variable gets passed in. A direct rename keeps every statement as it is.

Because only identifiers change, the edge cases stay where they were. Each view can still be missing from a given layout, and every null guard stays around its own call. The order of the lookups stays the same, and no view moves from primaryColor to secondaryColor or the other way. The locals are declared and used only inside this method, so nothing outside it refers to them. Other files in the same set get similar tidying, such as meaningful parameter names in onServiceDisconnected and the seek bar callbacks, and a clearer name for a broadcast intent. None of those depends on this file.

A unit test for a variable rename adds little. The behaviour worth pinning down is the visible result. After this method runs with a given theme, the play, pause, prev and next icons should carry a filter in the primary colour, the shuffle and repeat indicators a filter in the secondary colour, and the title and both time labels should use the primary colour. A layout that lacks any of these views must not throw. Compiling the class and checking the player screen against its current look should confirm that nothing changed but the names.